When the sequence ID generator fails to reserve a new ID block after exhausting its retries, it only logs an error and returns silently, so callers carry on with a stale or invalid ID. Concurrent first use of a sequence can also register duplicate managers. ID allocation should fail loudly and stay consistent under concurrent access.

Right now, when the block-reservation loop runs out of attempts (count reaches 0), it prints "Failed at last attempt to obtain an ID, aborting..." and simply returns. The method gives no signal to its caller, so the manager probably keeps handing out IDs from whatever currentID and maxID it already holds, which can collide with rows owned by another block. I'll throw a JDBCDAOSysException naming the sequence instead. It is the DAO system exception this layer probably already uses, so callers can handle it the way they handle other DB failures. Callers need a look to confirm they don't swallow it.

The static managers map is a plain HashMap. addSequenceManager is synchronized, but reads elsewhere probably aren't. Two threads can both see a missing sequence and both call addSequenceManager, and the second call replaces the first manager along with its reserved block. I'll wrap the map with Collections.synchronizedMap and make addSequenceManager return early when the key is already present. A test should check two things: concurrent first requests for one sequence leave exactly one manager, and exhausted retries raise the exception rather than returning.